The deprecated setter and adder overrides in our FHIR resource wrappers all throw UnsupportedOperationException, but their parameters carry meaningless names like arg0, arg1 or p0. This makes the signatures hard to read, the generated documentation unhelpful, and static-analysis and naming-convention checks noisy. The Communication wrapper has these overrides, and so do the Condition, Basic and Flag wrappers. The parameters should get descriptive names that follow the project's convention for value, date and precision arguments. The same convention should apply in every wrapper. Behaviour must not change: each method must still throw UnsupportedOperationException("Deprecated method").

In this class the deprecated overrides all do the same thing. addIdentifier, addMedium, addPayload, addReason, setCategory, setEncounter, setReceived, setSent, setStatus, setSubject and the rest each throw UnsupportedOperationException with the text "Deprecated method". None of them reads its arguments. Their parameters are still named arg0, and the two-argument date setters use arg0 and arg1. Those names say nothing about what the caller would pass. Because the bodies ignore the arguments, renaming them is purely cosmetic, and I can be confident it changes no behaviour.

The need is consistency and readability. The other wrappers, such as the Condition, Basic and Flag ones, have the same problem. Some use arg0 and one uses p0, so the codebase isn't even consistent in its placeholder style. I'll use one scheme for every wrapper. A single value argument becomes theValue, whether it is a datatype, a List, an enum or a BoundCodeDt. A Date argument becomes theDate, and a TemporalPrecisionEnum argument becomes thePrecision. This follows the "the" prefix convention that the HAPI-style base classes appear to use. That way the overrides probably line up with the parameter names a reader would expect from the superclass.

I considered two other options. One is deleting these overrides and letting the base implementation run. That would change behaviour, because callers would stop getting the exception that deliberately blocks these mutators. The other is suppressing the naming warnings. That leaves the confusing signatures in place. Renaming in place is the only option that keeps both the public contract and the runtime semantics exactly as they are.

Java parameter names are not part of the binary signature, so overload resolution and overriding are unaffected. This matters for the overloaded pairs. setStatus takes either CommunicationStatusEnum or a raw BoundCodeDt. setReceived and setSent each take either a DateTimeDt or a Date plus a TemporalPrecisionEnum. Those pairs stay distinct by parameter type. The raw List and BoundCodeDt types stay raw, because tightening the generics could break compilation against the superclass signatures. In the wrapper that declares its parameters final, the final modifier stays and only the name changes. The @Deprecated annotations and the Javadoc blocks stay too. If any Javadoc mentions arg0 in an @param tag, it needs updating. The blocks here only document @throws, so they probably don't.

Beyond this class, the same rename goes into every other wrapper that has these throwing overrides, so no arg0 or p0 stragglers remain. I'll search the project for the remaining placeholder names to confirm I've covered them all. Single-Date helpers such as setReceivedWithSecondsPrecision, setSentWithSecondsPrecision, setCreatedWithDayPrecision and setDateRecordedWithDayPrecision take theDate, matching their two-argument siblings.

Tests only need to pin down the preserved behaviour. For a representative set of overrides in each wrapper, including both arities of the date setters and both setStatus overloads, calling the method should still throw UnsupportedOperationException with the message "Deprecated method". The project should also still compile with every @Override satisfied. That confirms the renames touched no types, and that no argument name is referenced anywhere in the bodies.